Across the shelf fragments, the edit fragments and the splash screen, the request code for the storage permission is a constant named for reading contacts. The app never asks for contacts there. It asks for WRITE_EXTERNAL_STORAGE. Anyone reading the request or the result handler is misled about which permission is involved. The name should describe the storage permission it goes with, consistently everywhere it appears. The value and the behaviour must stay exactly as they are.

Each of these classes declares a private constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 124. It is passed to requestPermissions for WRITE_EXTERNAL_STORAGE, in some places through ActivityCompat, and it is matched in the switch inside onRequestPermissionsResult. The name looks like it was probably carried over from a contacts example. It has nothing to do with what the code actually requests. I rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep 124. A single shared constant would remove the duplication, but that is a larger structural change. Keeping each declaration private and local means every class still compiles on its own and the scope stays a pure rename.

The constant is private in every class, so no other code can refer to it by name. Still, every declaration and every use inside a class has to change together. That covers both branches of each shouldShowRequestPermissionRationale check and each switch case. Missing one would break the build. The splash screen activity also calls ActivityCompat.requestPermissions in more than one branch, so I need to check all of them, along with any other files that declare the same constant. Runtime behaviour should not change: the code stays 124, grants and denials take the same paths, and a denial still opens the app's settings page. Any test should only confirm that the request and result handler still agree on the code.